The member-screen tests (collections, profile, avatar upload, login, More tab) each extend MemberJobs, a base class that lives in the app's main package. Other test areas likely need the same setup. It should be one shared test base in the root package, so every test suite can reuse it without reaching into another feature's package.

Right now MyCollectionActivityTest, CenterInfoTest, UploadImgActivityTest, LoginActivityTest and MoreFrgTest all extend MemberJobs from com.zenvaria.main. MoreFrgTest even imports it explicitly from that package. The helpers these tests use, like start(...) and the app field, are probably not specific to members. Keeping them under the main package ties every other suite to that package. I'll move the base to com.zenvaria.JobTestBase and point each subclass at it with a plain import. Leaving a MemberJobs subclass behind as an alias is another option, but it would keep two names for one thing.

Every test that extends or imports MemberJobs has to change, including suites in other packages, so I need to search the whole project for the old name. The move must carry over the base's Robolectric configuration and any setup. Tests that use `@Config`, such as MoreFrgTest's h800dp qualifier, should still layer on top of it. The existing tests are the check: they should compile and pass unchanged against the new base.